Several fields in the widget configuration activity have names that don't match what they hold. "pendingReload" is really whether a search filter is active. "pendingRefresh" records whether the last bulk action was star or unstar. "dataHolder" is the undo popup, and "pageIndex" tracks load progress. This misleads anyone reading the search and undo code. Rename them to reflect their actual meaning, with no change in behaviour.

The fields in WidgetConfigurationActivity are misnamed. SearchTextWatcher assigns pendingReload the result of the adapter's filter call, so it actually means "a filter is active". The action-mode callback sets pendingRefresh to true on star and false on unstar, so it remembers the last bulk direction. SearchResetClickListener then picks excludeAll or includeAll from it. dataHolder holds the Crouton shown after a bulk star or unstar. updatePagerDataHolder just clears that Crouton and refreshes the tab counts when a filter is on. pageIndex is set to 10 when PackagesLoadTask starts and 40 in onPostExecute, so it is a load stage, not a page. selectedIndex already covers the page.

I'll rename these to filterActive, lastBulkStarred, undoCrouton, loadStage and releaseUndoCrouton. A pure rename keeps every condition and value intact. Every reader and writer must change together: the text watcher, the action-mode callback, the reset listener, the load task and the tests' assertions. Comments naming the old fields also need updating. Existing tests should pass unchanged, apart from the field names. They check that the undo popup is null and that the filter flag follows the search text.